Images and PDFs attached to new notices and homework are saved with a folder prefix in FilePath, such as "Notice/S1/1001", while voice notes are saved as a bare name like "voice.m4a". Screens that open attachments look files up by bare name plus a folder chosen by school, so prefixed entries probably fail to open. Every attachment record should hold only the file name.

Today, the compose screens for notices and homework write the storage location into each image and PDF attachment's FilePath. For notices, the tests expect "Notice/S1/1001" for images and "Notice/S1/circular.pdf" for a document, but a bare "voice.m4a" for audio. The homework test only checks that the path starts with "Work/S1/" and that the uploaded file's Path equals it. So the folder and school code end up inside the record. Readers such as ViewDetailsActivity instead build the location themselves: a work's audio stored as "note.m4a" opens at the base URL plus "Audio/MGS/note.m4a", with MGS taken from the session's SchoolCode. A prefixed record would get the folder twice, so it probably would not open.

I want to keep the folder only in the upload target and store just the file name in NoticeImages and WorkImages. For homework the upload should go to "WorkImages/S1/" plus the stored name. The notice upload folder still needs a look so it matches what the notice viewer reads. The tests should pin down bare names for notice images and PDFs, for the coordinator's notice, and for homework. The homework upload Path should be the folder plus that name. Audio should stay unchanged. A test should also open a work's audio from its school folder.